In CommentHeadView, the method that builds the like/unlike request stores its LikeRequest in a local called `item`. The same class keeps the comment as `mItem`, and `initUI` takes a comment parameter named `item`. A reader can easily confuse the request with the comment, and the confusion matters most around the signing step, where mistakes would break requests. Please rename the local to something that clearly means the outgoing request. Behaviour, field values, the signature and the early-return cases must stay exactly the same.

The method fills a LikeRequest from `mWorkBean`, `mItem` and `loginUtils`. It sends a non-positive `page_2` as 0L. If both page ids end up 0, it alerts `comment_verifying` and returns null. It prefixes the work id with '-' when `like` is true. Last, it calls `Tools.sign` over uid, name, headUrl, toUid, a literal 0, workId, page1, page2, firstPageUrl, platform and channel. The problem is only naming. Calling the request `item` next to `mItem` and `initUI`'s `item: BaseCommentBean` makes lines like `item.page1 = mItem!!.page_1` read as if a comment were copied into itself. That is risky because the comment warns that any field changed after signing breaks the match with the sign.

I'll rename the local to `request`, which says what the object is. Renaming `mItem` or the `initUI` parameter instead would touch more code and would still leave a LikeRequest carrying a comment-like name. This is a mechanical rename of every use of the local. The assignment order, the `<= 0` clamp, the `== 0L` checks, the '-' prefix and the order of arguments to `Tools.sign` all stay exactly as they are, and the method still returns the same object or null. Nothing outside the method refers to this local, so no other file needs to change.

The edge cases to keep intact are the null return when both pages are 0, the null return on the earlier path above this block, and the negative `page_2` clamp. No new test is needed, but an existing or simple test could pin down that for fixed inputs the resulting fields and `sign` are identical before and after. The test should cover both `like` values, since they give the '-'-prefixed and plain work ids.